The translate screen calls BilingualAlertView.ShowMessage with bare 0 and 1 to pick between an OK-only dialog and an OK/Cancel dialog. A reader cannot tell which is which without opening the dialog class. The calls should state the dialog mode by name, with no change in behaviour, so the network-error and Wi-Fi-only prompts are easier to read and harder to mix up.

In Translate(), the no-network case and the failure callback of the translate request both show R.string.netError with mode 0. The Wi-Fi-only warning (R.string.notwifialert) uses mode 1, with onOk going ahead with the request. These are magic numbers. From the context, 0 seems to mean a single OK button and 1 OK plus Cancel, but nothing at the call sites says so. I plan to refer to named constants on BilingualAlertView, ModeOk and ModeOkCancel, at every site. These constants need to exist on that class and hold exactly the values 0 and 1 that ShowMessage already interprets.

I prefer constants over an enum or separate helper methods because they keep ShowMessage's signature unchanged and let other callers move over one at a time. The same clean-up is under way elsewhere, for example MeFragment's favourite request code now uses MainActivity.REQUEST_FAVORITE. Any other ShowMessage callers with literal modes probably deserve the same treatment. A test should check that each prompt still shows the same buttons as before: OK only for network errors, OK and Cancel for the Wi-Fi warning.